In grouped table list reports, converting a record position to its adapter row lands on the wrong row. Also, "all selected" is not recognised when the selection reaches the maximum number of records a bulk action allows. Both should behave correctly so selection state and row highlighting match.

In the loop that walks `zcGroups` to turn a record position into an adapter position, each group currently decrements `temp` and adds the group's full `size + 1` to `adaptPos` before checking `size > temp`. So the group that should stop the loop has its records counted in full, and `temp` also loses one per group header, which pulls it further off. I plan to advance `adaptPos` by one per group for the header only and leave `temp` alone at that point. The code after the break, which I still need to re-read, probably adds the offset inside the matching group and subtracts earlier group sizes from `temp`; I need to confirm that. A test should check the first record of the first group, the last record of a group, and the first record of a later group.

`isAllRecordsSelected` returns true only when the count equals the report total, the 1000 cap, or `zcRecords.size`. When `maxRecordCountForBulkAction` limits selection to fewer records, the user can never reach "all selected". I will add an equality check against it, keeping the existing checks. A test should select exactly that many records and expect true.